The start guide fragment wires its Compose screen with helper objects whose names are about downloading music, albums and video. They actually handle going back, loading the guide and reacting to the survey bottom sheet changing state. It also passes null where the screen expects a modifier. The wiring should say what each piece does and pass a proper empty modifier, so the fragment is readable and keeps compiling.

Right now `IxveLioFragment` calls `IxveLioScreen` with `guideViewModel`, a null modifier, `DownloadMusic(this)` and `DownloadAlbum(this@IxveLioFragment)`. The survey sheet's `confirmValueChange` gets `DownloadVideo(this@IxveLioFragment)`. None of these callbacks downloads anything. The first is the screen's back action, the second triggers the start-guide load, and the third decides whether the modal sheet may change value. `DownloadMusic` is also being redefined as a plain `() -> Unit` alias for the back action, so `DownloadMusic(this)` would probably no longer compile as a construction call.

I'll switch to callback classes named for their roles: a back-stack pop action bound to the `ComposeView`, a start-guide load action bound to the fragment, and a listener for the sheet going hidden. Passing the empty `Modifier` companion instead of null matches Compose convention and needs the `androidx.compose.ui.Modifier` import. Nothing else in the sheet setup changes. A test should check that back pops the stack, that the load action fires, and that the sheet still hides and confirms changes as before.